In the login screen, the variable that holds the HTTP result of the login call is named `token`. It is the full Retrofit response, not an access token, and the same misleading name is used in the scope-fetching routine. Someone reading `token.body()!!` next to `AccessToken.set(...)` can easily confuse the response wrapper with the token itself. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same success and failure branches, the same toasts and log messages, and the same stored values.

Right now the login flow awaits `RetrofitSingleton.authApi.getTokenAsync(...)` and stores the result in a local called `token`. The code then checks `token.isSuccessful`, pulls `token.body()!!` into `responseBody`, and reads `responseBody.access_token` to pass to `AccessToken.set`. On failure it branches on `token.code()`: 400 shows the "Usuario o contraseña no válido." toast, and anything else shows the generic error toast with the code. `getScopes` follows the same pattern with `clientesApi.getScopesClientsAsync`. Its result is also named `token`, even though it holds a clients/scopes response. That is the underlying problem. The variable is a response object carrying `isSuccessful`, `code()` and `body()`, but its name suggests the bearer token string. In `getScopes` that is especially confusing, because the same block also reads the real token through `AccessToken.get` to build the "Bearer" header.

I'm going with a plain rename to `response` in both functions. Its body is already named `responseBody`, so the pair reads naturally. I considered `tokenResponse` for the login call and `scopesResponse` for the other. Each is only used inside its own coroutine block, though, and a single consistent name keeps the two functions parallel. Restructuring the try/catch or the error handling would be a separate change, and I don't want to mix it into a naming cleanup.

The main risk is missing an occurrence. Because both blocks declare a local, a leftover `token` reference would fail to compile rather than silently bind to something else. I still need to check that no other `token` is in scope in these lambdas that a stale reference could pick up. Every use goes: `isSuccessful`, `body()`, and the `code()` calls in the 400 check, in the toast text, and in the `Log.d("mis-clientes", ...)` message. The string contents and the 400 comparison stay the same. Nothing outside these locals is renamed, so the `access_token` field, `AccessToken` and the `RetrofitSingleton` APIs are untouched. No other files should need edits.

Since behaviour must not change, a test should confirm that login with a successful response still stores the user and the access token. A 400 should still produce the invalid-credentials toast, and other codes should still produce the message with the numeric code. For `getScopes`, a successful body should still store the clients sorted by `id` and finish, and an error should still log the code and finish.